When a user updates their account with text fields that contain reserved characters, such as "+", "=", "&", "%" or spaces in a username, the request signature has to cover the values exactly as they are sent in the multipart body. If the signer reads them differently, the signature does not match what the server sees, and the update can be rejected.

CurrentUser.updateUserAccount sends the account fields as a multipart body, and the OAuth consumer reachable through ApplicationController.getRestApi().oAuthConsumer pulls request parameters out of that body to build the signature. My guess is that the text parts are being escaped or re-decoded on the way into the signer. A value like "anna+max=1&co 100%" would then come out with "+" read as a space, or split at "&" and "=", so the signed parameters no longer match the bytes on the wire. The extraction probably needs to take each text part's raw value and leave percent-decoding out of it, though I still need to look at where the multipart parts get read.

The test logs in as anna and waits with Backend.idleUntil. It then sets a username containing every troublesome character, including a literal "%" preceded by digits, and waits until CurrentUser reports that name back. The final assertion checks that getRequestParameters().getFirst("username", true) on the consumer returns the exact string. Checking the consumer's own parameter map tests what was signed directly, which catches more than only confirming that the server accepted the update.